Several Robolectric test classes each keep their own anonymous WebResourceRequest builder so they can drive a WebView client's shouldOverrideUrlLoading with a main-frame GET. These copies have drifted: they go by different names, and their getRequestHeaders returns null in one, an empty map in another and a fresh HashMap in a third. One test even inlines the whole anonymous class. I want a single shared way to build such a link request, used by every test, so the fake behaves the same everywhere and is easy to maintain.

In this web-fragments test, a private static request(url) builds an anonymous WebResourceRequest. It has a parsed Uri, is main frame, is not a redirect, has a gesture, uses GET, and returns null headers. The test uses it to check that the WebViewClient keeps same-site links inside the WebView (shouldOverrideUrlLoading returns false) and sends other hosts out as an ACTION_VIEW intent. The start-up, content and e-paper reader tests carry the same shape under names like request or link, or inline it. Only their header behaviour differs.

TestSupport already gives the tests common helpers such as settle, texts, views and bindContentService. So the natural home is a request(String) there, and each test calls TestSupport.request or imports it statically. I prefer this to one test exposing its helper, as ContentJobsTest's package-private link did, because tests should not depend on one another. For headers, I'd return an empty map, not null. Whether any client reads the headers still needs a look, but an empty map is the safer common ground.

Once the local helpers are gone, the Uri, WebResourceRequest and Map imports become unused in each file and have to go. The tests' assertions stay exactly as they are, including the false/true results for example.org versus other.org and the ACTION_VIEW intent checks. If the tests still pass once run, that would show the shared request behaves like the old copies. While I am in those files, the repeated SplashActivity launch-and-wait setup in the content and e-paper tests can also move into TestSupport.